The vehicle list adapter and several listener classes still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their overridden callbacks. In the adapter, getView names its position, convert view and parent only by number, and its inflated row sits in a local called tmpConvertView. This makes the code hard to read and review. The parameters should be renamed to meaningful names that match the Android interfaces they implement. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView in VehicleListAdapter take arg0, and getView also takes arg1 and arg2. Inside, a fresh row is inflated into tmpConvertView, and that name is misleading, because the row is never the recycled convertView. The existing comment already says each call inflates a new row, so getTag() is null and a new holder is built every time. I'll rename the parameters to position, convertView and parent, and the local to view. I am not changing the inflate-every-time behaviour, because this task is only about naming. The convertView parameter stays unused, as it is now. The selected-row test still compares selectedPosition against the position, so the gray/white highlighting is unchanged.

The same kind of rename applies elsewhere. In onItemClick the names become parent, view, position and id. In the several onClick(View) listeners the parameter becomes view. In onReceiveLocation(BDLocation) it becomes location. No method signatures change in type or order, so callers and the @Override contracts are unaffected. In each body I have to replace every use of the old name so nothing is left dangling. A compile check is the main guard. A behavioural test would simply confirm that clicking a row still highlights it and requests that vehicle's location.